The hivemind AI controller has comments that point to specific line numbers ("skipped at line 40", "reported at line 63", "line 187 adds 10"). Those numbers are already wrong and will keep drifting. The same tuning values are also typed out as bare literals in several places: the 100-tick spacing between API requests, the event-history cap, the long-term memory cap and the window for a "recent" advancement. Please make the comments describe the code they point to, and give each repeated value a single named definition. Behaviour must not change, but the code should be easier to read and to retune safely.

Right now the controller explains itself partly through line numbers. onPlayerTick says players without a mind "are skipped at line 40". The targetPos fallback says a human-form body is reported at line 63 and a proto body at line 86. The every-10-ticks helper block refers to "line 187". The idle-despawn config comment says a non-positive value disables dismissal "at line 186". None of these can be checked against the file as it stands, so they mislead more than they help. The fix is to say what the code does. The fallback string stays unless the active mind's body turns up among loaded entities, as a human-form body (meta state 4) when the mind is human and as a proto body otherwise. The 10-tick cadence explains why the idle count below adds 10 per pass.

The numeric side matters more. The 100-tick throttle on lastApiTick appears three times with the same `< 100L` comparison: in the pending-events path, in the ambient-thought path, and in the scheduling check that fires when an event is queued. The comments already treat these as one shared spacing ("This shares the 100-tick spacing with the event path"). If only one copy gets retuned, the paths quietly drift apart. So I'll introduce API_COOLDOWN and use it in all three places. In the same spirit, the eventHistory cap of 30 becomes MAX_HISTORY_EVENTS, the longTermMemories cap of 12 becomes MAX_LONG_TERM_MEMORIES, and the 1200-tick advancement recency window becomes ADVANCEMENT_WINDOW.

I'm choosing class-level constants over config entries on purpose. HiveConfig already exposes some values, such as CALAMITY_GUARD_DISTANCE and HELPER_IDLE_DESPAWN_SECONDS. Moving these into config would change the user-facing surface and needs defaults, validation and migration. That is a different task. The goal here is naming, not new knobs. I'll declare the constants as private static final in this class with exactly the current values: 100, 30, 12 and 1200. The two tick-based ones should be long so the comparisons against `now - mind.lastApiTick` and the advancement age keep their current types. I'll leave the urgentEvents cap of 8 and the `now % 10` cadence as literals for now. Each is used once and already explained by its surrounding comment.

Edge cases are all about keeping the comparisons exact. The API throttle is strict: a gap of 99 ticks still returns and a gap of 100 proceeds. The note that the first call always passes because lastApiTick starts at -1_000_000 still holds. The advancement check stays inclusive at both ends, `age >= 0 && age <= ADVANCEMENT_WINDOW`, so an age of exactly 1200 still counts as recent and a negative age does not. Both trim loops use `>` followed by removeFirst, so each deque ends at exactly its cap, not one below.

Nothing outside this class should need to change, since the literals were private details. I still need to confirm that no existing field in the class already uses one of these names. The comments that still say "100 ticks" in prose can stay, since they describe the default value.

A test should pin down unchanged behaviour at the boundaries. It should check that a second request at lastApiTick + 99 is suppressed and one at + 100 goes through, in both the pending-event and ambient paths. After 31 events the history should hold 30, with the oldest evicted. After 13 distinct memories 12 should remain. The advancement recency check should return true at ages 0 and 1200 and false at 1201 and -1.